On a spread with several reading zones, each linked to its own reflow article, the reflow reader always acts as if the first zone were chosen. Tapping the second zone shows the first article's section title, or no title at all. Opening the reflow reader while guided reading is on the second zone also opens the first zone's article. The reader should follow the zone the user actually tapped, or the zone guided reading is currently on. The popup should show that zone's article and section title, so readers land on the text they are looking at.

Today `getCurrentSectionTitle` looks up `readingMotion.getReadingZones().get(0).getSceneID()`, so it always resolves the first zone of the motion, whatever was tapped. `openReflowReader` does the same: when the motion has zones it sets `sceneId` from `zones.get(0)` and never looks at where guided reading is. The tap path never sets the popup's title at all. With one zone per spread none of this shows. With two zones, each linked to a different article, the wrong article and title appear.

For taps, I already compute each zone's absolute rectangle in the loop that maps zone rects into content coordinates. I can check there whether `highlighter.touchPoint` falls inside and record that zone's scene in `sceneId`. `getCurrentSectionTitle` then resolves from `sceneId`, and the tap handler calls `controller.setTitle(getCurrentSectionTitle())` before laying out the popup. I still need to confirm that the rect loop runs for the tap before the handler reads the title. If no zone contains the touch point, `sceneId` keeps its earlier value, which matches what the doc comment already says about reuse.

For guided reading, I keep the first zone as the default. I then override it with the motion zone whose rect contains the centre of `nav.zones.get(nav.zoneIndex)`, guarded by `zoneIndex >= 0 && zoneIndex < nav.zones.size()`. I match by geometry rather than by index because the navigator's zone list probably isn't the same list as the motion's zones. If zones overlap, the last match wins. The doc comments for both methods need updating.

The test fixture has to link a reflow reader to each of the two zones. Tests should check two things: tapping the second zone shows the second article's title, and opening the reader with guided reading on the second zone opens the second article.